The formatter and icon dispatcher in app.tasks no longer builds against the current libraries. Its composable branches cast to and call types and methods with unclear short names such as l_2, h0_2, O, R, X, p and j, instead of the Compose runtime's own types and methods. It also still uses helpers that have since been renamed or replaced: StyledText, the old logger calls, LogCategory.GENERAL, EmptyLists, StringUtils and ColorMath.toArgb. I want this class on the real Compose and logger APIs, with every branch drawing, skipping, formatting and logging exactly as it does today.

FormatDispatcher is one two-argument function, and `kind` picks the body. Kind 3 parses a boolean string and logs an error when the attribute is not a BooleanAttribute. Kind 9 builds a SystemBarsColors inside a keyed group. Kind 14 returns an empty list. Kinds 10 to 13, 15 to 28 and the fallback are small composable bodies that either draw a label or icon, or skip. Each composable branch casts arg1 to l_2 and then to h0_2. It asks `O(flags and 1, (flags and 3) != 2)` whether to run and calls `R()` when it should not. These short names are unclear. As far as I can tell they are the Composer, its execute-or-skip check and skipToGroupEnd, so I move the file onto androidx.compose.runtime.Composer directly.

For the skip test I use `(flags and 3) != 2 || !composer.skipping`. That is the check the Compose compiler writes for a lambda whose only input is the changed mask. It runs the body whenever the low two bits are not 2, and otherwise runs it only when the composer is not skipping. The other option the code hints at is to keep passing bit 0 into a parametersChanged-style method. That would tie me to one internal overload that may not match across runtime versions. Dropping bit 0 changes nothing when the low bits are 2, because bit 0 is then clear. Kinds 11 to 13 still compute `bit1`, which becomes an unused local. That is harmless and I leave it. The negated kinds, 17, 18 and 22 to 24, wrap the same expression in a `!` so they still call skipToGroupEnd only in the skip case.

Kind 9 has to keep its group balanced. X with key 1754251812 becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup. The colour reads stay between the two calls, and the entry is still returned only after the group closes. ColorMath.toArgb(globalColors) turns into the Compose `toArgb()` extension on the same barColor. In kind 13, `j(AppTheme.colorsLocal)` becomes `consume`. I add a file-level opt-in for InternalComposeApi, since part of this surface probably needs it.

The rest are renames. StyledText becomes LabelSpec, and its constructor arguments stay the same. EmptyLists.INSTANCE becomes Kotlin's emptyList(). StringUtils.trim becomes String.trim on the already-lowercased string. The logging branch moves to LogCategory.DEFAULT, minPriority.value, Logger.logger, logError and Logger.buildTag. The threshold of 6 and the message text stay the same. I still need to confirm that DEFAULT is the same category GENERAL was. The surrounding files are moving the same way, with Function3, Composer and LabelSpec replacing their own short-named types. Any other caller that still passes the old composer type into this class would need a look.

For edge cases in kind 3, a null arg1 still reads as "null" and falls through to the attribute default. Padded or mixed-case input like " TRUE " still reads as true. Kind 14 still performs both casts before returning the empty list.

A test should pin down several things. A composable kind with flags 2 and a skipping composer should call skipToGroupEnd and draw nothing. Flags 3 should draw, and flags 2 with a non-skipping composer should draw too. Kind 9 should leave the composer's groups balanced and produce the same seven values, with the three booleans equal to the negation of isDarkMode. Kind 3 should map "1" and " true " to true, "0" to false and "yes" to the attribute default. It should log only for a non-boolean attribute.